The tickets list fragment no longer builds against the current shapes of the classes it talks to. The filtering recycler view now exposes its filter and fling-filter switches as properties, not setter methods. The presenter's empty-screen type and the state's filter-enabled check are now plain function calls, not property reads. The fragment needs to follow those APIs so the tickets list compiles again. Behaviour must not change: filters are enabled or disabled in the same situations, and the empty-screen button still picks deposit or login from the current type.

The fragment touches these APIs in three places. The setup block turns filtering and fling filtering off on the `FilterRecyclerView` through `setFilterEnabled(false)` and `setFlingFilterEnabled(false)`. `initEmptyScreen` reads `presenter.emptyScreenType` twice: once to build the screen, and again inside the click lambda to choose between `UserScreenType.DEPOSIT` and `UserScreenType.LOGIN`. The filter-update path tests `state.isFilterEnabled` as a property, then sets the two switches on the recycler view in both branches. These call sites probably broke because the recycler view now exposes `isFilterEnabled` and `isFlingFilterEnabled` as mutable properties, and the state and presenter now offer `isFilterEnabled()` and `getEmptyScreenType()` as functions. The presenter itself still reads `state.isFilterEnabled` as a property in its auto-expand check, so it changes to `state.isFilterEnabled()` alongside the fragment.

The fix is to switch each call site to the form the callee now offers: property assignment on the recycler view, function calls on the state and presenter. I could add setter shims or extra properties on those classes so the fragment stays as it is. That would leave two ways to do the same thing, so I update the callers instead. One thing needs care. The click lambda must keep reading the empty-screen type at click time, not capture the value read when the screen was built. The comment relies on this, so the lambda keeps its own `getEmptyScreenType()` call.

Other callers of these members elsewhere in the project still need a look. Tests should pin down three things. With filtering enabled in the state and non-null filter types and selection, both switches end up true. Otherwise filtering is hidden and both switches end up false. The empty-screen action opens deposit only when the current type is `TICKETS_ACTIVE_LOW_BALANCE`, and login for any other type.